Saving a match that has no recorded positions produces a broken save line, and loading it back fails. The positions section seems never to close its quote when there are no positions, so the following fields run together. On reading, an empty positions field breaks the point parser instead of giving an empty list. Separately, every read or write of the preferences file opens a file stream that is never closed, so handles leak over a session. Matches with zero positions should save and load cleanly, and preference access should not leak files.

In the serializer, the positions field opens with a quote. The loop over match.getPositions() appends a comma between entries and probably the closing quote on the last entry. When the list is empty the loop body never runs, so that quote never appears. The next field's comma and opening quote then land inside an unterminated field. The simplest repair is to check match.getPositions().isEmpty() after the loop and append the missing quote. That yields an empty quoted field and leaves the format of non-empty matches exactly as it is. Restructuring the loop to always close the quote afterward would be cleaner. But it touches every save path, and I would rather not risk changing output for existing data.

On the load side, splitting an empty pointsText on "," yields one empty string. Splitting that on "-" gives an array without indices 1 and 2, so indexing points[1] throws. I'll skip blank entries with StringUtils.isBlank before parsing. This also tolerates stray empty segments, such as a leading comma, in older files. I still need to check that the timestamps field is handled the same way on both save and load, since it follows the same pattern and may share the empty-list gap.

For preferences, each getter and setter calls properties.load(new FileInputStream(file)), and each setter also calls properties.store(new FileOutputStream(file, false), null), without ever closing the stream. I'll wrap each in try-with-resources so the handles are released even when load or store throws. The existing IOException propagation stays as it is. Tests should round-trip a match with empty positions and check that it reloads with an empty sample list and correct later fields. A match with positions should serialize byte-for-byte as before. Repeated preference get/set cycles should succeed and leave the file readable and replaceable.